The abstract method every screen fragment implements is named showDialog, but no implementation opens a dialog. Each one either posts a MenuEntry title to the current screen for the action bar or does nothing. Rename it so the name says what it does and new screens implement it correctly.

In PinDetailFragment, showDialog builds a title string from the pin title, adding the card's ordinal when a card is set. The method is then called at the end of the pin setup. The other implementations follow the same pattern: RootController, IndexController, AboutFragment and similar screens create a MenuEntry and post it through NavigationHelper.getCurrentScreen, while CardSearchController, QuizMenuController and QuizCardFragment leave it empty. The name comes from the abstract declaration in BaseFragment and suggests a popup. That makes calls such as the one in LoadingWebViewClient's link handling confusing to read.

I'm renaming the abstract method to updateTitle and adding a short doc comment in BaseFragment. Every override and every call site changes with it, including onStart hooks, the ImprintController and AboutFragment branches guarded by isPhone, and the WebView callback. This is a pure rename with no change in behaviour. The compiler will catch any missed override, but the remaining subclasses still need a look. A useful check is that the titles appear on screen as before.